Audio message rows in the chat list create a MediaMetadataRetriever every time they bind, to read a file's duration, and never release it. On a chat with many voice notes, or while scrolling back and forth, these native retriever instances pile up until garbage collection gets to them. That wastes native resources and can degrade playback or metadata reads. Each retriever should be released once the duration has been read, whether the read succeeds or fails. Displayed durations and seek bar behaviour should stay the same.

In AudioViewHolder there are two binding paths that read a duration. One fills the duration text for a file that may be uploading. The other sets the seekBar max for a file2. Both create a MediaMetadataRetriever inside a try, call setDataSource with a Uri from the file, and call extractMetadata(9). The value falls back to "0" if extraction throws or returns null. The retriever is a local of the try block and is never released. It wraps native resources, so each bind leaks one until finalization, and binds happen on every scroll.

I'll move the construction of each retriever to just before its try, so the object is still in scope after the catch. Then I call release() right after the catch, inside its own try with an empty catch. The other option is try-with-resources, but MediaMetadataRetriever only implements AutoCloseable on newer API levels. The project's minimum SDK still needs a look, so an explicit release is the portable choice. A finally block would also work. Releasing just after the catch has the same effect here, because the catch swallows any Exception and the code moves on.

Edge cases: if setDataSource throws, the retriever still gets released. release() itself can throw on some devices, and that must not break binding, hence the guard. The constructor now runs outside the original try, but it does not normally throw. Nothing else should need to change: formatDuration and the Integer.parseInt for setMax see the same strings as before. A test should pin three things: the displayed duration, the "0:00" fallback when the data source fails, and that release is called once per bind on both the success path and the failure path.